When a user taps an in-app action button, the analytics event reports "isDismissButton" as "false" even for the dismiss button. Dismiss-button taps should be reported correctly, because analytics need to tell dismiss actions apart from other button actions.

In IntermediateActivity, the actionButton event data is built by reading fields from the actionButton bundle. The other fields are read with camelCase keys such as "openApp" and "dismiss". The dismiss-button flag alone is read with the snake_case key "is_dismiss_button". The code that fills the bundle probably writes the flag as "isDismissButton". If so, getBoolean finds no value under the snake_case key, returns false, and the event always says "false". The fix is to read the key "isDismissButton" so it matches the writer and the naming used for the other fields.

I could rename the key on the writing side instead. However, camelCase is what every other field in this event uses, so changing the reader keeps things consistent. I still need to check every place that puts values into this bundle and confirm it uses "isDismissButton". A test should tap a dismiss button and assert that the event has isDismissButton "true", and that a normal button reports "false".